The home screens' Dagger component no longer lines up with the rest of the app. It imports the shared preferences store from an outdated package, and it exposes the lifecycle under a name and type that differ from the presentation component. It should build and provide the lifecycle consistently.

Right now DaggerHomeComponent imports SharedPreferencesStore from shared.fieldservice.config.store. HomeSharedViewModel now takes it from app.core.data.prefs, so the import should point there too. The component also overrides getLifecycle() with a return type of androidx.lifecycle.h_2, an unclear name. That method calls presentationComponent.getLifecycle(). DaggerArchiveComponent is moving to getLifecycleOwner() returning androidx.lifecycle.Lifecycle and delegating to presentationComponent.getLifecycleOwner(), so the presentation side probably exposes that method now.

I'll rename the override to getLifecycleOwner(), return Lifecycle, and delegate the same way. I'll keep the Preconditions.checkNotNull wrapper and its message, so a null still fails here with a NullPointerException. HomeComponent probably needs the matching method declaration, and its callers still need a look. A test should check that the returned Lifecycle is the presentation component's instance, and that a null from it throws with that message.